A Condition loses its expression text once it has been evaluated, so if you serialize it afterwards the expression comes out empty. If a new expression is set on an existing Condition, the rules from the old one can stay in effect and give the wrong match. Evaluation should leave the expression intact, and setting a new expression should make only the new rules count.

Right now parseExpression eats the expression field itself with substring while it tokenizes, so the field is empty by the time parsing ends. Anything that later serializes the Condition with Gson, or reads its expression, sees nothing. It also creates the rules stack only when it is null and never clears it. So if a Condition is reused with a different expression, the tokens from the earlier parse probably stay on the stack beside the new ones. The smallest fix is to have the loop work on a local copy of this.expression and leave the field alone. I'd rather not add a separate saved field or copy the string back afterwards. I also want rules.clear() to run every time we parse, before the empty-expression early return, so an empty expression doesn't keep stale rules.

Tests should check several things. Serializing an evaluated Condition with Gson should still include the "V:E_1..." expression. Calling isMatch twice should give the same result. And a bare Condition, given "C:E_360" and then "C:E_local", should return false and then true. That last part assumes setExpression leads to a re-parse, which I still need to verify in Condition.